The layout code materializes modifiers through a small forwarding wrapper, `rz.F`. That wrapper returns an opaque `pz1` type and hides what the call actually does. Composables should materialize modifiers directly through the standard Compose API and receive a plain `Modifier`, so the wrapper can be dropped.

In ScreenContentLambda, the row setup calls `rz.F(composer, mz1.a)` and stores the result as a `pz1`. `rz.F` only forwards to `ComposeUtils.materialize` and adds nothing of its own. The unclear `pz1` return type makes it hard to tell that the value is simply the materialized modifier that later goes into the node. I plan to call `ComposedModifierKt.materializeModifier` directly and type the local as `Modifier`, importing both. That is clearer than keeping the wrapper or pointing callers at `ComposeUtils.materialize`.

The same pattern appears at several call sites in ComposeContentLambda, so all of them change together. Once that is done, `F` can be deleted from the `rz` object. Before deleting it, I still need to search for any remaining callers of `rz.F`. I should also check that the downstream use of `contentRaw` accepts a `Modifier` where it used to receive a `pz1`. A test should pin down that the footer row's layout and modifiers look the same as before.